The generated descriptor classes for the clickstream UX events, such as UserExperienceViewed, build their file descriptors without the buf/validate dependency. They then update the descriptors against an empty extension registry. Any validation rules on their fields are therefore never attached as recognised field options. Validation tooling can't see those constraints. The descriptors should carry the validate dependency and its field rules, so the events can be validated.

Right now the static initializer builds the file descriptor with RewardProto as its only dependency. It resolves features, touches RewardProto's descriptor, and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The comment says outright that no extensions are added. The field options in the embedded descriptor data therefore stay as unknown fields, so a validator reading the descriptor finds no rules. The fix has two parts. First, ValidateProto.getDescriptor() goes into the dependency array, ahead of RewardProto. Second, its descriptor is touched alongside RewardProto's, just ahead of it. Then I build a registry, add ValidateProto.field to it, and pass that registry to the update step. The comment changes to say the buf/validate extensions are registered.

I could register through the general registerAllExtensions helper. Adding only the field extension is narrower and matches the other generated classes being changed alongside this one. Those include RewardItemClickedProto, ItemClickedProto and SurfaceContextProto, and all of them need the same treatment. A test should load UserExperienceViewed's descriptor and confirm the field options now expose the validate extension instead of unknown fields.